Sorting a table by key columns does not work against the current application setup. The external merge sort still looks up the table, its columns, the row values and its output folder through older accessors. Its built-in text table is blank, so file modes, folder names and messages come out empty. Users need to sort the currently open table by one key column, or by two, from the task menu. The sorted data file and its index should land in a folder under the project's data folder. Large tables must sort without loading everything at once.

Right now `buildInitialRuns` gets its table through `appContext.getDataSource().getTable()`. It finds the key columns with `dataSet.getColumns().findColumn(ExternalMerger.strings[15], ...)` and copies each record's values with `record.getText()`. The index writer reads the header list from `nodeCache.getEntries()`, and the base sort directory is built from `appContext.getWorkingDirectory()`. Every entry of the encoded string table is an empty string. So the `RandomAccessFile` mode taken from `strings[1]` is blank, and the directory pieces from `strings[7]` and `strings[5]` are blank too. The task cannot open its files, let alone put them in a sensible place.

The accessors have moved, and this class never followed. `AppContext2` now hands out the current table directly through `getTable()` and the project location through `getDataFolder()`. The export tasks in the task menu already use `getDataFolder()`. Loaded data sets describe their columns through a schema, records expose their values as a series, and the node cache is read with `values()`. I am switching each call to its current counterpart rather than wrapping the old names. That way the sorter behaves like the other tasks the menu launches.

For the column lookup, the old code keyed the search on a fixed entry of the string table, `strings[15]`. That entry stays empty even once I fill in the table. I will key it on `table.getName()` instead, so the lookup follows whichever table is current and does not depend on a constant. I also fill in the encoded string table itself, so that the file modes, folder names and status texts are real values again. I am not changing how `strings` is decoded.

Some edge cases. In single-key mode, `p2` stays at -9999 and only the first key is resolved. The second lookup happens only when `mode == 2`. Rows are read in chunks of `bufferSortCount` (1000), and `bufferFill` only moves on after a record is copied. The last partial buffer therefore still has to become a run. `AppContext2` guards its own accessors with `table != null`, so I should check what happens when no table is open: `table.getRowCount()` is the first thing called. I also need to check what `getColumnIndex` returns for an unknown column name.

Other pieces have to line up. The run writer sorts the first `count` buffered records by their two keys and writes them to `tempDir` plus prefix and number. It therefore relies on the buffers and `recordSize` this class fills. The task menu needs an entry that asks for the first key, and for an optional second key where empty means none. It then reports a result path under the data folder. The eikonal solver is moving to `AppContext2`'s primary and secondary table accessors at the same time.

A test should sort a small table by one key and then by two keys. It should check that the output is ordered by the first key, with ties broken by the second. It should check that the index file starts with version 1000 and has one header per node. It should also check that the sort directory sits under the data folder and is named from `firstFile`, followed by `secondFile` when a second key is given. A table larger than 1000 rows would show that several runs are merged correctly.